The daily group archive records the wrong figures for weekly and monthly groups. When a day is closed, the usage for the group's period, the remaining time and the exceeded time are all worked out from that one day's usage alone. For a weekly group with a 40-minute limit, using 30 minutes on Monday and 20 on Tuesday should leave Tuesday's archive showing 50 minutes used in the period and 10 minutes over the limit. Today it shows 20 minutes and no overrun, so the history understates how far over budget the user went.

When archiveDay closes a day, it builds one daily_group_archives row per rule. Today it writes the day's own usage to daily_usage_millis and writes the same value to period_usage_millis_at_close. It then derives remaining_millis_at_close and exceeded_millis_at_close from that daily number measured against the effective limit. That is only correct when the limit period is a single day. For WEEKLY or MONTHLY groups, the limit covers usage from the start of the period up to the close, so the archived snapshot disagrees with what blocking would actually have enforced.

I plan to keep the raw usage list that loadUsage returns, instead of turning it straight into the day's sessions. From that list I can compute the usage for the whole period. BlockRepository.periodStart already works out where a rule's period begins, given the day's start bound, the system zone and dayStartHour, so I'll reuse it rather than write a second version of the week and month logic. For each rule I filter the usage to the rule's packages, clip every entry to the range from the period start to the day's end bound (bounds[1]) with UsageSessions.clip, and add up the lengths. Clipping takes care of sessions that cross the period start or the day's close. daily_usage_millis keeps the day-only value, and remaining and exceeded are then taken from the period total. I expect a DAILY rule's period start to equal the day start, so its numbers should not change, though I still need to confirm that periodStart behaves that way.

For the test, I'll set up a weekly group with a 40-minute limit and place 30 minutes on a Monday and 20 minutes on the Tuesday, two weeks back so the dates are stable. Archiving Tuesday should give a daily usage of 20 minutes, a period usage of 50 minutes and 10 minutes exceeded. Those three values together confirm that the daily value stays per-day while the period figures accumulate.